When an ad channel's setup fails, the game is not told cleanly. If the AOL SDK refuses the placement id, the channel keeps no interstitial, and a later load throws a NullPointerException instead of failing. Loads on such a channel should fail with a clear reason, and the show request should end with a normal result to the game, not a crash. A slot whose config lacks its "facebook" section has no channels, and showing it should report a failure.

Today the ZenAdChannelAol constructor wraps the SDK setup in a try block. If setup throws, m_interstitialAd stays null, and the comment there already admits that later load or show calls will throw a NullPointerException. loadAdImpl calls m_interstitialAd.load(m_activity, null) without checking. I could drop the channel when setup fails or rethrow from the constructor, but then callers would have to handle a missing channel. It is simpler to keep the channel and make loadAdImpl check for null first. If the interstitial is null, it reports through onLoadFailedImpl with "the interstitial ad was not created" and returns. This uses the normal failure path, so the game hears nativeLoadAdFailed. No load ever succeeds, so the ad is probably never shown, and the comment should say this instead of warning about the exception.

In InterstitialAdTest I want to pin both setup-failure cases. First, initAdChannelSlot for slot2 with only an admob section, then ShowAdWhenReady with 4. The test expects onAdFinished(slot2, 4, 2) and nativeShowAdFailed(slot2, 4). Second, initAolAd with an empty placement id, then ShowAdWhenReady with 5. The test expects onAdFinished(adchannel_aol, 5, 1) and exactly that load-failure message.